Throughout the app's activities, the SharedPreferences files are opened with a bare literal 0 as the mode. Some activities carry comments explaining that "mode 0 is MODE_PRIVATE", but the call itself does not say so, and a reader has to know or look up what 0 means. The wanted outcome: every getSharedPreferences call, including the three in the Neemias chapter 1 screen, states its mode with the named private-mode constant. The storage behaviour must not change.

In this activity there are three places that open the ARQUIVO_PREFERENCIA file with mode 0. One is the final instance in onCreate that reads "nemCap1" into historicoMarcacao. The other two are inside the item-click handling, where a verse is marked (position appended to itens[0]) or unmarked (itens[0] rebuilt from listaVersiculosMarcados) and the result is written under "nemCap1". The literal 0 is Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE changes nothing at runtime. The activity extends AppCompatActivity, so the constant resolves through the Context hierarchy without an import, and the two calls inside the listener can use it too.

I considered pulling the preference lookup into one shared field or helper, because the listener opens the file again instead of reusing the onCreate instance. That would be a larger refactor across many activities, though. The goal here is only readability, applied the same way to every file that uses the literal. The comments that say "mode 0 is MODE_PRIVATE" become redundant and may be worth tidying later. The same substitution has to reach every activity that calls getSharedPreferences with 0. Nothing new needs a test, but a quick manual check is still worthwhile: marking and unmarking verses should persist as before.